Speech synthesis code still refers to the old TTS manager and its `SpeechCallback` type. Elsewhere, callers now use a single upload-manager entry point with one shared callback type. Synthesis should keep working unchanged under that unified API, so the project builds and callers no longer juggle two callback types.

`TtsSynthesisLambda` keeps a nullable `TtsManager.SpeechCallback` and builds its SSML through `TtsManager.buildBreakSsml(cacheKey, locale, voiceName)`. Other callers already use the unified manager. Some of them previously used `TtsManager.Callback`, others `SpeechCallback`. The dictionary, history and float-dialog listeners now extend `TtsUploadManager.UploadCallback`. Whoever constructs this lambda will probably pass one of those, so the constructor parameter must take the unified type too. I am retyping the field and redirecting the SSML helper call rather than adding a bridge or alias. An alias would keep two names for one concept, which is the confusion this work removes.

The behaviour has to stay identical. The same three arguments go to `buildBreakSsml`. A completed synthesis still reports `onAudioReady`. A canceled one still reports `onFinished` with the path. That relies on the unified callback exposing both methods with the same signatures, which I still need to confirm. `TtsSynthesisTask` makes the matching move for `buildPhonemeSsml`. A test should check that the generated break SSML is unchanged, and that completed and canceled syntheses fire the expected callback with the WAV path.